The subcomponent factories in app.di implement an interface with an unclear name, a_2.b_2, and override a method just called a. Nobody can tell from the code what contract they fulfil. They should plainly implement Dagger's Android injector factory contract, keeping their current behaviour.

AppUpdateActivitySubcomponentFactory now implements dagger.android.a_2.b_2 and overrides a(ComponentCallbacks), which returns dagger.android.a_2. The override casts the callbacks to AppUpdateActivity, so a wrong type throws ClassCastException before any component is built. Functionally it is an AndroidInjector factory. The opaque names hide that, so readers must dig into the type to learn its purpose. I will point the class at AndroidInjector.Factory<ComponentCallbacks> and rename the method to create, returning AndroidInjector<ComponentCallbacks>. I keep ComponentCallbacks as the type argument rather than narrowing it to AppUpdateActivity, because the cast-based check stays the single type gate and callers keep their signature.

The same rename has to reach every sibling factory, including SearchSubcomponentFactory, ProfileSubcomponentFactory, ServiceInjectorFactory2 and the others. It also has to reach anything that calls a() or holds a_2.b_2, such as the map that dispatches injectors. That probably still needs a look. A test should confirm that create with a non-AppUpdateActivity still throws ClassCastException and that a valid activity still yields an injector.